Callers of RoomSocketManager use many different names for the same operation. Sending a room chat message can be sendChat, sendChatMessage or dispatchChatMessage, depending on the file. The manager should expose one consistent, send-prefixed set of method names, so that callers read alike and are easier to maintain.

In this delegate, a logged-in user's chat goes out through sendChat with the login name. A guest's quick chat goes through sendGuestChat with the guest name, while the SendMessageCallback still gets loginName. Other callers reach the same socket operations under other names: sendChatMessage, dispatchChatMessage, enterRoom, addAdmin, sendOpenGoldbox and more. I'm settling on one send-prefixed vocabulary. Here that means sendMsg for logged-in chat and sendGuestMsg for guests.

I'm keeping the guest call separate rather than folding it into sendMsg the way another delegate does. Its signature here probably differs, and merging it would change behaviour. The arguments and callback stay exactly the same, so this is a pure rename. What needs checking is that every caller is updated and that no old name is left on RoomSocketManager. Compilation should catch most misses. A test should confirm that both branches still send the "*" target and the same callback arguments.